Every test class that needs the stub school server repeats the same setup: a class-level hook that starts the server and a per-test hook that resets app-wide state. New test classes must copy it, and if one forgets the reset, state leaks between tests. I want that setup shared once, so test classes get it without repeating it.

Today TestServer is a final holder class. Its static initializer starts SERVER and sets the school.host system property. Each test class, such as LoginTest, QuestionsTest and MeFragmentTest, has its own @BeforeClass server() calling TestServer.SERVER.url(), so the server is up before the test application reads the setting. Each also has its own @After reset() calling TestServer.reset(). I plan to make TestServer abstract and have test classes extend it. JUnit runs a superclass @BeforeClass before the subclass's and a superclass @After after the subclass's. That keeps the order right: server first, reset last. A composed rule would also work, but extending is the smallest step.

Names need care. The base class has a static reset(), so a subclass instance method named reset() would not compile. PointsTest keeps its own @After to clear PaymentGateway's paid flag, so I rename it, to unpaid. The inherited hooks also need names a subclass won't shadow by accident: startServer and forgetAppState. The other test classes lose their copies and their After/BeforeClass imports. The existing suites should still pass, and state should still be reset between tests.